The login presenter, which handles mobile login, sending the SMS code and account/password login, still imports its scheduler, subscription-container and callback types from a package called `unnamed`. The rest of the passport module's Rx code is meant to use the standard RxJava and RxAndroid types. Until the presenter matches, its chains are built on different classes than the neighbouring presenters, and it has to keep a dependency the rest of the code is dropping. The presenter should use the library types, and login behaviour must stay exactly as it is: threading, verification retries, the weak-password and sensitive-word filters, and the success and error handling.

Right now `EPassportLoginPresenter` keeps its subscriptions in a `SubscriptionGroup`. Its three request chains in `mobileLogin`, `sendSmsCode` and `accountLogin` subscribe on `IoScheduler2.c()` and observe on `MainThreadScheduler2.a()`. Every callback is an anonymous `ValueFunction` or `ValueAction`, all from the `unnamed` package. Those classes appear nowhere else in this file's logic. They are plumbing: a scheduler pair, a subscription container, a one-argument function and a one-argument action. Other presenters in the module are moving to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1` and `rx.functions.Func1`. This presenter should do the same so it stops depending on the `unnamed` types.

I want a pure type swap, not a rewrite. The call shapes on the observable stay put: `.a(RxTransformer.handleResumeResult())`, `.b(...)` for the subscribe-on scheduler, `.a(...)` for observe-on, `.g(...)` for error resumption, `.c(...)` for the filters, and the two-argument `.a(...)` subscribe. Those short method names are unclear to me. Still, they are what the other presenters use with the RxJava types, for example `EPassportModifySubAccountPresenter` with `.g(new Func1<Throwable, d>())`, so I keep them. I also keep the scheduler accessors as `Schedulers.c()` and `AndroidSchedulers.a()`, mirroring the sub-account presenter. I don't switch to `io()` and `mainThread()` the way `SensetiveModifyPresenter` and `SMSVerificationPresenter` do. Choosing between those spellings belongs in a separate change if it matters at all.

I could add generic parameters to every `Func1` and `Action1` while I'm here, as the sub-account and captcha code does. But this file works on raw `Object` arguments with explicit casts to `Throwable`, `BizApiResponse`, `User` and `Map<String, String>`. Typing it properly would touch the signatures of `ErrorTransform.onErrorYodaVerification`, `onErrorSMSVerification`, `RxTransformer.filterWeakPassword` and `filterSensitiveWords`. That turns a mechanical migration into a behaviour-adjacent refactor. So the raw types and the casts stay, and only the type names change.

The behaviours that must survive are subtle. Each error handler hides loading before starting verification. The Yoda retry in every flow calls its own method again with the map the verification step supplies. The account login has two error resumptions: Yoda, then SMS verification, which merges extra params. Both filters report success through their own `Action1` callbacks, skipping the save of user info and account history in the final handler. The swap changes none of this, but each anonymous class has to keep its exact body, and nothing may be reordered.

Beyond this file, `ErrorTransform` and `RxTransformer` must accept the library `Action1` and `Func1` wherever they take callbacks. Whatever declared the `mCompositeSubscription` field's type and clears it on detach also needs a look. Those helpers, and the remaining presenters and dialogs that import from `unnamed`, probably have to move together with this one or the build breaks. Once nothing references the old package, its types can go.

A test should pin down four things. A successful mobile login saves user info and calls `onLoginSuccess`. A successful account login also saves the account and password to history. When the weak-password or sensitive-word filter intercepts, `onLoginSuccess` is called without the history save. On a verification error, `hideLoading` runs and the retry re-invokes the same flow with the new parameters. It should also check that results arrive on the main-thread scheduler, and that the presenter compiles with no `unnamed` imports left.